Several test classes each repeat the same steps to navigate to a car park with the AMap app installed: fake-install the package, tap 导航, pick 高德 in the chooser, then read the started intent. The copies have drifted. Some idle the looper and some don't, and some peek at the intent while others consume it. The navigation tests should share one consistent way of doing this in the common test base.

Right now ParkJobsTest has a private route(Activity, View) that installs a PackageInfo for com.autonavi.minimap, idles, clicks ll_daohang, clicks tv_gaode in the latest dialog and returns only the data string. PublicJobsTest repeats the same steps twice inline. Those copies never call idle() after installPackage, and one of them uses peekNextStartedActivity rather than getNextStartedActivity. A ParkJobsTest test also installs the app by hand before checking the 百度地图 toast. I'll move both pieces into AppTest: installMapApp(), and route(a, v) built on top of it. route returns the whole Intent, not a string, because one PublicJobsTest check asserts nav.getPackage() as well as the data. The ParkJobsTest callers just append getDataString().

route consumes the intent with getNextStartedActivity. The caller that used to peek probably doesn't read that intent afterwards, but it's worth checking that nothing later in that test expects it to still be queued. Calling installPackage twice within a test should be harmless, since route reinstalls on every call. AppTest needs imports for PackageInfo, RuntimeEnvironment and ShadowDialog, and the subclasses can drop the imports they no longer use. The existing dlat/dlon/dname assertions keep pinning down the behaviour.